The boot-completed receiver test only checks which service intent the receiver sends out: the FloatingIcon case compares it with a StandOutWindow show intent, and the Notification case checks the component's class name. It never checks what the user would see after a reboot. That lets a regression through, for example an intent that is sent but brings up no window, or a notification service that never goes to the foreground. The test should confirm the real outcome of restoring each stored mode. Off should start nothing. FloatingIcon should put the icon window on screen. Notification should leave a foreground notification running and no floating icon behind.

Today `boot` stores the mode, broadcasts ACTION_BOOT_COMPLETED, calls `settle()` and hands back the next started-service intent. The test then compares that intent with an expected one. This only pins down what is requested, never what happens. Robolectric records `startService` calls but does not run them, so the window and the notification service are never created. A helper elsewhere builds the service by hand with `buildService(...).startCommand`, and that bypasses the program's own path. The sibling tests for the floating windows, working mode and settings pages have the same gap. I want one shared way to run recorded service calls the way the system would, and then inspect the live service.

So I'm adding a `ServiceDelivery` helper with two shadows. `Calls` probably captures start calls and `SelfStops` probably honours `stopSelf`. I'll enable both through `@Config` on each test class. `deliver()` will drain the pending calls, and `running(cls)` will return the live instance or null. I'm moving `onScreen` into `TestHost` so every test can share it. I'm not going with per-test `buildService` because it skips the routing through `AppUtils.showWindow` and the receiver. That routing is exactly what should be under test.

Order matters in the new test. `boot(Off)` runs first, so the null check on `getNextStartedService` means no start was issued at all. FloatingIcon then runs and I check `onScreen(running(FloatingIconWindow.class).v(0))`. Notification runs next. It has to show a foreground notification through `getLastForegroundNotification`. It also has to close the icon left by the previous boot, so `running(FloatingIconWindow.class)` must be null. That last check depends on delivery tearing down services that stop themselves. `AppUtils.cancelTask()` still comes first to clear any pending work.